The reader's end-to-end tests leave three user-facing behaviours unchecked. Pressing the left and right arrow keys on the page viewer should turn the pages. Pinching should zoom the page; a fling should first pan the zoomed page to its edge, and a second fling at that edge should turn to the next page at normal scale. A bookmark added with the bookmark button should survive closing and reopening the book, show its mark on the page, and tapping that mark should remove the bookmark from the app's store. Without these tests, any of these behaviours could break and no test would fail.

The reader test class already drives the page viewer by swiping, using `swipe`, `shows`, `theme(open())` and `frames`. The arrow keys, pinch zoom and what happens to a bookmark after a restart are not exercised. The bookmark test today stops once `hasBookmark()` and `getBookmarkManager().hasPage(0)` are true. It never shows that the bookmark lives in the store, not just in memory, and it never checks that the mark can be removed again.

For the keys, the simplest check is to call `onKeyDown` on the `PageViewerBase` with DPAD_RIGHT and then DPAD_LEFT key events. The test expects the viewer to move to "p2" and then back to "p1". Calling the viewer directly keeps focus handling and activity key dispatch out of the test.

For the zoom, I plan to reuse the pinch helper in `PresetJobsTest` rather than write a second gesture builder. After the pinch I run frames so any animation can settle, then require `scale > 1.3f`. The edge case that matters is that a fling on a zoomed page must not turn the page straight away. So after the first fling I assert the viewer is still on "p1" and that the current view's right edge matches `pages.getWidth()`, meaning it panned to the edge. Only the second fling should reach "p2", and the new page should be back at scale 1 within 0.01.

The bookmark test gets a stronger name and more steps. First I assert that the mark view from `getBookmarkManager().getPageView(0)` is a child of the current page view. Then I press back, tear the activity down and open the book again. The reopened viewer must report `hasBookmark()`. A `performClick` on the mark must then clear both `hasBookmark()` and `hasPage(0)`. That removal goes through the database page cache's `removePage`, which currently builds a `File` from `b.thumb` without checking it. A bookmark saved without a page capture probably has a null thumb, so that path needs a null guard before deleting the thumb file. The base removal still drops the page's view afterwards.

Related test setup moves with this. The MediaPlayer info provider belongs in the shared `SampleBooks` setup instead of individual preset tests, because sound now starts with its page. The new assertions need `assertFalse`, `assertSame` and `KeyEvent` imported.